The list of places crashes for some entries. When a title is missing, blank, or only a single symbol such as "-", building the alphabetical section index throws. When an entry has no longitude or latitude, showing its detail row throws as well. Such entries should load normally. Untitled ones should simply not add a section letter, and the distance for entries without coordinates should read "Keine Angabe".

In the section-building loop, `element` is read from `getString("title")`, and a JSONException is only logged. That probably leaves `element` null or stale, so the following `trim()` can throw. After trimming, a blank title makes `charAt(0)` throw. A title that is one non-alphanumeric character makes `substring(1, 2)` go out of bounds. My plan is to fall back to an empty string in the catch block and skip (`continue`) when the trimmed title is empty, because an empty title has no letter to file under. I will also apply the second-character rule only when the length is greater than 1, so a lone "-" stays as its own key. The umlaut folding further down then receives a non-empty string, and I should check that it handles a symbol correctly.

For the distance, `getDouble` throws when "longitude" or "latitude" is absent. I would rather use `optDouble(..., 0)` than add another try block, because the existing check already treats 0 as missing and shows "Keine Angabe". Tests should cover a missing title, a whitespace-only title, a title of "-", and an entry without coordinates.